In the booking UI tests, two Garden Room cancellation tests each repeat the same long sequence to reach the staff-credentials prompt. That sequence is log in, wait for the screen to settle, open the walk-in, pick "Customer cancelled", confirm, and submit a user name. One test submits "staff" (password path) and the other "host" (PIN path). The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, with each test keeping only the part that differs after the user name is submitted.

Right now theCancelAsksForStaffCredentialsRefusingAWrongPassword and theCancelAsksAnAccessIdUserForThePinRefusingAWrongOne open with identical steps. Each logs into "garden" with "secret" and idles until "Walk In" shows and no text starts with "Loading" or "Ready". It then clicks at 1240f, 89f, clicks "Walk In" and waits for "Cancel booking". It chooses "Customer cancelled", confirms, waits for "Credentials", types a user name and clicks the last "Submit". The only difference in that stretch is the user name, "staff" versus "host". After it the tests really do diverge: one waits for "Password", the other for "Enter your PIN".

I'll pull the shared stretch into a private helper in the test class, cancelGardenWalkInAs(user), taking the user name as its parameter. It stops right after submitting the credentials. I considered moving the setup into a @Before, but every test in the class would then run it, and the user name varies per test. An inline comment currently says Garden Room asks for staff credentials. I'll move that into the helper's KDoc so the intent stays visible.

The steps must stay exactly the same, including the hard-coded click coordinate, the idle conditions and last = true on "Submit". The tests' behaviour should not change at all, only their shape. Neither assertion about what follows submission should move into the helper, since that is what each test pins down. Other tests in the class may probably share the same prefix and could use the helper later, but I'll leave them alone for now. Verification is simply that both tests still pass unchanged in outcome.